The snapping code sits under the navigation package, and its enum is awkwardly nested and named: SnapProviders.SnapProvider holds snap methods, not providers. Snapping should live in its own package with clearer naming, so that callers like the off-route analytics events read naturally.

OffRouteBaseEvent sets algorithmType from SnapProviders.SnapProvider.LEGACY_SNAP_PROVIDER.methodDescription, imported from via.driver.v2.navigation.snap. The value is fixed for every subclass and does not depend on the constructor arguments. The naming is backwards. The outer SnapProviders is really a container, and the inner SnapProvider enumerates methods. I am moving the snapping code to via.driver.v2.snap, making SnapProvider the outer type and renaming the nested enum to SnapMethod. That way the type describes what it is, and the event reads SnapProvider.SnapMethod.LEGACY_SNAP_PROVIDER.

I keep the constant name LEGACY_SNAP_PROVIDER and its methodDescription as they are. The analytics value sent must not change, or dashboards that key on algorithmType would break. Every other reference to the old package and enum across the project also has to be updated, and I still need to find those. A test should check that algorithmType on an OffRouteBaseEvent subclass still equals the same methodDescription string as before.